The profile page of the player info screen shows a single role word built from each player's batsman, bowler and keeper flags, but nothing checks that mapping. A regression could silently show the wrong word, or blank out players with no role, and go unnoticed. I want that behaviour covered: batter flags give "Batter", keeper-only also reads "Batter", bowler gives "Bowler", and no flags give "-". This must hold whether the screen opens normally or from the squad list.

PlayerInfoActivity probably turns the roles map in the players_infos data into the text of PlayerProfileFragment's roleText. The screen can also be opened with the "from_adapter2" extra, which is probably the squad path, and it may take a different route to the same player record. No production code needs to change. The existing behaviour is what I want to pin down, so the work is a Robolectric test in PlayerInfoActivityTest. It uses the same AppData.firestore seeding and the existing page helper that finds a fragment by type.

I seed four players, one per interesting flag combination. Batsman plus keeper is there so a keeper flag does not override the batter word. Bowler alone covers the plain bowler case. Keeper alone covers a keeper reading as "Batter" rather than some other word or nothing. All flags false covers the "-" fallback. I run the last two with the squad extra and the first two without, so both launch paths are exercised without doubling every case. A small helper builds the intent, calls setup, and idles the main looper so any asynchronous load settles. It then reads roleText. Asserting the exact strings, including the dash, catches both a wrong word and a missing fallback.